On Android 10 and later, tapping delete on a downloaded offline document in the downloads list does nothing except ask for storage write permission. The copy lives in the app's own files, so that permission isn't needed. Deleting should remove the row, the database entry and the file straight away.

The delete listener on offlineDocumentAdapter currently calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is not granted, it requests the permission with request code 1, which this class never handles, and it skips viewModel.onDownloadDelete. On newer Android this permission is probably never granted to the app, so the user stays stuck on the request and the delete never runs. Deleting a file in app-private storage needs no permission anyway. I want the version-aware logic to live in StoragePermissionChecker.hasStoragePermission(activity), so that other callers can share it, rather than adding an inline SDK check here. I will keep the request branch as it is for older devices.

The instrumented documentation test should click imgDelete on the first row. It should then wait until the adapter's itemCount reaches zero and assert that the stored file no longer exists. Whether the checker's own logic is right for each API level still needs a look.